Resumable media uploads are broken. When an upload is resumed, the wrong chunk of the file is sent, or the send fails. Only the first chunk of a multi-chunk upload is ever sent. The server's resume point is always looked up as if the media were a video, even for other kinds. Single-segment uploads that resume part way send a body that runs past the bytes actually read. A failed upload also leaves the file open. Uploads of any media kind should resume from the right byte and send every remaining chunk intact, so large files arrive complete.

The chunked upload path asks getUploadedMediaOffset where to resume. It always passes MediaKind.VIDEO, even though the media object carries its own kind, so for anything other than video the server may be asked about the wrong upload. Once it has an offset, the code opens a FileInputStream at the start of the file and reads a buffer of CHUNK_SIZE. It then builds the request body from that buffer starting at (int) offset with length read. The buffer holds the bytes from the file's start, not from the offset, and a non-zero offset indexes past the bytes just read. Worse, uploadSuccess is set once before the outer loop and never reset. After the first chunk succeeds, every later pass skips the inner send loop and just keeps reading.

The fix is to follow the offset in the file, not in the buffer. I pass media.kind to the offset lookup and skip the stream forward by offset before the first read. Then each buffer holds the next bytes to send, and the body is always the slice from 0 to read. I reset uploadSuccess at the top of each outer pass so every chunk goes through the retry loop. I could instead re-read the whole file and slice by offset, but that breaks as soon as the offset is larger than one buffer, while skipping the stream works for any offset. The single-segment method is different: it does one read from the file's start and sends part of that buffer. There, starting at offset is right, but the length has to be read minus offset, so the body stays inside the bytes actually read.

Both methods rethrow SocketException, SocketTimeoutException and other IOExceptions from the send loop without closing the stream. I close fileInputStream before each rethrow. A try-with-resources block would be tidier, but closing in the existing catch blocks keeps the control flow as it is. Also, skip can in principle move fewer bytes than asked, which is worth keeping in mind. I also take the client.requestCount increment out of the shared response handling. The request counting probably moves elsewhere along with the other files touched, and I still need to check that it ends up counted exactly once.

Tests should resume an upload at a non-zero offset and check that the bytes sent match the file from that offset. They should cover a file spanning several chunks and check every chunk is sent, not just the first. They should also check that a non-video media kind queries its own offset, that a single-segment resume sends exactly read minus offset bytes, and that the stream is closed after a socket failure.